The credit-card test does not start where a user starts. It fills in the stored payment extras by hand, exactly as the wallet would, and then opens the card form directly. So nothing checks that the wallet's credit-card tab actually reaches the card form, or that it reaches it with the right payment details. A break in that path would go unnoticed. The test should begin in the wallet, pick a credit-card item, choose to add a card, and land on the card form. It should also confirm that the saved order carries the credit-card pay way "100".

Today the test signs in a device user and notes their coins. It then writes a `CreditCardPayExtBean` into `PayExtHolder.payExt` (the comment says this is what the wallet stores before the card screen) and builds `CreditCardInfoActivity` with no intent. From there it types a short number, a partial date and a full card, and checks the last order: the card tail is "1111", the status is "unpaid", and the coins are unchanged. The weak spot is the start. Because the holder is seeded by hand, the test assumes how the wallet hands data to the card screen rather than exercising it. If the wallet stops storing the extras, or launches something else, this test still passes.

I want to drive the real path instead. I'll open `MyCoinActivity` and let it load. Then I'll move its `ViewPager2` to page 3, which I take to be the credit-card tab (pay way "100"). Inside the page's `RecyclerView` I'll find the item at adapter position 3 and tap the first `rlBg` in its inner `rv`. That should bring up the card dialog, `CreditCardChargeDialog`. I'll poll `AppHost.dialog()` in 250 ms steps, at most 40 times, and stop once the dialog is there and its `initialized` flag has dropped. Then I'll clear the last-tap guard and click the dialog's `formLayout` ("add a card"). Rather than build the card activity myself, I'll poll the application's next started activity and assert that it is `CreditCardInfoActivity`. I'll build the controller from that very intent, so whatever extras the wallet attaches reach the form.

I could keep the holder seeding and just add a separate wallet test. But that would still leave the card form fed by hand-made data, and the point is that the form runs on what the wallet actually produces. I could also jump straight to the dialog without the pager, but that skips the tab lookup, which is part of what a user does.

There is one precondition. The comment I'm adding says the card form comes next when a bill address is on file. So before opening the wallet I'll give the user an address object with a country of "United States". Without it the dialog would probably route elsewhere, and no card-form intent would be captured. Both polling loops could end without a result; the card-form loop then fails on a null intent, and a missing dialog fails on the `formLayout` click. I accept that, since it still fails loudly. The wallet controller also has to be paused, stopped and destroyed at the end, like the card controller. The imports change accordingly: the holder and bean go, and the RecyclerView, ViewPager2, dialog and `MyCoinActivity` types come in.

For assertions, I'll keep everything the test already checks: the short number and partial date are refused, the card tail is "1111", the status stays "unpaid", and the coins do not move. I'll add that the order's `payId` is "100". That ties the saved order back to the credit-card tab, which proves the wallet's choice travelled through the dialog and the form to the backend. The class comment should also say that the wallet's tab leads to the form.